The cashier page in PayWebActivity, built from server-returned HTML, can show garbled or cut-off text because of how the content is loaded. Separately, any page that asks for location gets it without the user being asked. The page should display its Chinese text faithfully, and location should only be shared once the user agrees.

Right now `loadHTML` passes the server's HTML to `mWebView.loadData(content, "text/html", "UTF-8")`. Unless the encoding is "base64", WebView probably treats the data as a URL-encoded string. Characters like `%` or `#` can then truncate or corrupt the page, and non-ASCII text may be misdecoded. Moving to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` hands the markup over as-is. I prefer this to base64-encoding the content myself. A null base URL gives no base for relative links, and whether the page relies on any still needs a look. The empty-content guard stays as it is.

The Robolectric shadow probably records this call apart from `loadData`. So the assertions in PayWebActivityTest, OneCardTest and RepairStudentTest have to read `getLastLoadDataWithBaseURL()` instead. That includes the closed-order case, which asserts nothing was loaded. The tests should still find "未支付" in the page and still treat the `zc_pay://result` link as complete.

For location, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 buttons that pass true or false, and keep retain=false. The dialog can't be cancelled, so the callback always gets an answer.